The video editor checks raw numbers, 3 and 1, in its slow-mo progress callbacks to tell a cancelled run from a finished export. Those numbers say nothing to a reader and can drift from the engine's meaning. The checks should use the engine's own named progress states, with behaviour unchanged.

There are two progress callbacks. During trim preview playback, the trim bar is updated. If state is not 3 and the rounded percentage reaches trimEndProgress, the play button is unchecked and the bar rewinds. During export, the new file is inserted with VideoFileUtils.insertVideo and the activity finishes only when resultPercent is at least 100 and what equals 1. Both numbers are probably SlowMoEngine's codes for cancelled and finished. Written as bare literals, they hide what is meant and would go quietly wrong if the engine ever renumbered its states.

I want to compare against SlowMoEngine.PROGRESS_CANCELLED and SlowMoEngine.PROGRESS_FINISHED instead. These are named constants the engine already owns, so I don't define my own copies in the activity. I still need to check that their values really are 3 and 1, so that the percentage thresholds and the insert-then-markers order stay exactly as they are. The nearby comments still say "state 3" and "state is 1", which is worth a look. A test should pin down two things: a cancelled callback at or past the trim end does not rewind the bar, and a finished callback at 100 triggers the insert while other states do not.